In ModuleBinding, the default (non-1) kind builds its ProgressAdapter from a different dispatcher than the one the other progress adapters now use, such as the actions adapter in ComposeHost2. The default binding should track progress the same way those other adapters do, so behaviour stays consistent.

ModuleBinding's constructor switches on kind. Kind 1 wires the cache to SecondaryDispatcher.INSTANCE. Every other kind builds its ProgressAdapter from LambdaDispatcher2.INSTANCE with the byte argument 5. ComposeHost2 builds its actions adapter the same way, and it is moving to ContextInitializer.INSTANCE. If ModuleBinding's default branch keeps the old dispatcher, the two places that build a primary progress adapter will no longer agree.

The fix is to swap in ContextInitializer.INSTANCE only in the default branch. The byte 5, the PrimarySteps scope and the PrimaryProviderKey dispatcher stay as they are, and the kind-1 branch is untouched. It may be tempting to clean up other uses of LambdaDispatcher2, but I don't know what else uses it, so I am leaving that class alone. Before removing anything I still need to check its remaining callers. A test should build a ModuleBinding with a kind other than 1 and check that its cache adapter gets ContextInitializer's instance. A second test should check that kind 1 still gets SecondaryDispatcher.